TutorialAction is hard to read and maintain. Its frame-driven branch and its constructor work on a transition type with an opaque short name. They call single-letter methods and reach through nested fields like `a.a` to flip a running flag. The "waiting" check reads state through accessors named `o0()` and `j()`. Both the first and second branches also create locals that are never used, and the class imports `KProperty` only for them.

I want the class to use the descriptive names for the transition type and its members. The behaviour must stay exactly as it is. That way readers and tests can tell what each step does without looking up the other classes.

TutorialAction is a one-argument function that picks one of three branches by `variant`. With 0 it treats `target` as a BooleanBox and checks whether an `xz` state is "waiting" and whether `value` falls in the angle range for its orientation. With 1 it coerces `value` into a FloatRange and stores a RangeInfo under `SemanticsKeys.progressRange`. Any other variant is frame-driven. The first frame records a start time, unless the stored one is not `Long.MIN_VALUE`, and marks the transition as running. After that, each frame computes elapsed play time, divides it by `value` unless `value` is 0, and pushes the result into the transition. The logic is fine. The problem is that almost every collaborator is reached through names that say nothing. These include `gx1`, `transition.g()`, `transition.h` as a `v51` with `g()`/`h()`, `transition.a.a` cast to MutableState, `transition.n(...)` and a second `transition.h(...)` overload, plus `state.o0()` and `state.j()`. Even the comments have to repeat those names.

The transition type now has meaningful members, so I am switching this class to them rather than adding more explanatory comments. `gx1` becomes `AnimationTransition`, both in the cast and in the public constructor that always builds variant 2. The start-time holder is `startTimeNanos`, a `MutableLongState` read with `getLongValue()` and written with `setLongValue()`. The running flag is `transitionState.isRunning`, which can be set directly without the MutableState cast. The remaining calls become `setPlayTimeNanos` and `onFrame`. The local I had called `finished` comes from the method now named `isSeeking()`, so I rename it `seeking` to match what is being tested. The skip condition `!seeking` itself does not change. On the `xz` side I use `getState()` and `getOrientation()`. The `xz` type name itself keeps its short name in this class.

I am also removing dead code. The first branch assigns `yz defaults = zz.a` and never reads it. The second branch builds a `KProperty[]` from `dl1.a` and picks index 1, and neither value is used. Dropping them lets the `KProperty` import go. These statements may have had side effects, such as forcing class initialisation of `zz` or `dl1`. That probably does not matter for the logic here, but it is worth a quick look at those classes before relying on it.

The arithmetic and branching must stay the same. That covers the `Long.MIN_VALUE` sentinel, `roundToLong(playTime / value)` only when `value != 0`, and passing `true` as the second `onFrame` argument when `value` is 0. The orientation comparison also stays as it is: `value <= 30` for Horizontal, and `30 < value <= 90` otherwise. The class and constructor comments change only to name `AnimationTransition` and describe the flag as `isRunning`.

Every caller that constructs TutorialAction with a transition, or reads the transition's fields, has to switch too. The test in ComposeUiCopiesTest currently builds a `gx1` and asserts on `transition.h.g()` and `transition.a.a.getValue()`. It needs to use `AnimationTransition`, `startTimeNanos.getLongValue()` and `transitionState.isRunning.getValue()`. Other files that use the old transition or `xz` accessor names probably change with this as well.

The test should pin down behaviour under the new names. Take a transition driven with value 2 and invoked at 1000 then 1101. Its start time should be 1000, its running flag TRUE, and `playTimeNanos` 51, since 101 divided by 2 rounds to 51. `scaledToEnd` should stay false. A following invocation at 1200 with value 0 covers the undivided path where `onFrame` receives `true`. The existing progress-range assertions keep the variant-1 branch covered now that its dead locals are gone.